The ritual-creation fragment overrides lifecycle callbacks under the unclear names a(Bundle) and e(). It reaches the fragment manager through a bare field B and looks up its component with Napkin.componentOf. The framework probably never calls these methods, so injection, view unbinding and presenter detach may not happen when they should. The fragment should hook into the standard create and destroy-view callbacks, pass the real fragment manager to the subscribe dialogs, and use the project's common component lookup.

Right now the fragment does its setup in a method called a(Bundle) that calls super.a. That setup injects through Napkin.componentOf and stamps createdAt and updatedAt from a single DateTimeProvider.now(). Teardown is e(), which unbinds the views and detaches the presenter. Neither name is a Fragment lifecycle callback anyone would recognise. So the setup and teardown probably run only if something outside happens to call them. Both subscribe prompts, for "ritual_ringtone" and "ritual_background", also pass a field B whose meaning is unclear.

I am renaming the overrides to onCreate(Bundle) and onDestroyView(), calling super with the same names. I am passing getFragmentManager() where B was passed. I am switching to Napkin.getComponent, which matches how EditRitualFragment looks up its component. I won't add a wrapper that forwards to the old names: that keeps two entry points and leaves the confusion in place. The bodies stay as they are, including the shared timestamp, unbinding before detach, and the isPremium guard in front of the background prompt.

Other fragments need the same treatment. EditRitualFragment, SphereLetterFragment and RitualStatFragment have the same pattern in setArguments, onAttach, onCreateView and the scroll callbacks. Any other references to componentOf or componentFrom still need a look. A test should check three things. Creating the fragment injects it and sets matching createdAt and updatedAt. Destroying the view leaves the bound fields null and the presenter detached. Each premium prompt reaches showSubscribeDialog with the fragment manager and the right source string, and the background prompt is skipped for premium users.